When a management user opens a student's class attendance in a college setup, the month's attendance never appears. Schools already get it. College staff need the same "Total Days" summary, and a test should guard it so it doesn't silently break again.

The existing chart test signs in, opens ManagementClassAttendanceActivity and checks that the totals and percentages render for a school. When the "is_college" preference is true, the screen probably takes a different path: a different request or different reply fields. As a result, the attendance summary never shows up. I still need to look at how the activity branches on is_college and what the server returns for colleges. The fix belongs there, not in a duplicate screen.

For the test, I sign in as "2"/"1001"/"1" and set the same preferences a real session would have: from_user_type_id "1", selected_student_id "103" and is_college true. Then I open the activity. I don't know yet what figures the college fixture data produces. So the test pins only that some visible text begins with "Total Days : ", and it doesn't assert exact percentages. The test server probably needs college attendance rows for student 103.